The login tests repeat the same steps in several places: open the login screen, type an email and a password, then press Login. Collapse this into one reusable step so the tests stay short and only change in one place. The error-status test should also use a clearer null assertion.

Right now anErrorStatusShowsItsMessage opens LoginActivity with an Intent built from app. It types into etEmail and etPassword, then clicks btnLogin, all inline. The logIn helper in AppTest runs the same four steps with a hardcoded "secret" password, and it spells out the fully qualified RuntimeEnvironment. I'll pull these steps into a static submitLogin(email, password) on AppTest that returns the opened LoginActivity. Returning the activity is better than returning the next Intent. The error test needs the activity itself so it can check that next(login) is empty, while logIn can simply wrap the call in next(...).

Since the helper is static, it can't rely on the test's app field. It gets the application from RuntimeEnvironment, which I'll import instead of fully qualifying. I'll also change assertEquals(null, ...) to assertNull. That probably needs a static import in this test file, so I'll check it. The test should still pin down the dialog message "Invalid email or password", that no next screen opens, and that the stored user email stays "".